The loading screen's fragment no longer matches its view model. The update check now reports a full API result instead of a plain yes/no, the view model's start-up call has a new name, and the retry choice in the enter-code dialog needs to reach the fragment's view model, device info and MAC address. Right now that action also calls the wrong step. The screen should build again and keep its current flow. When an update is available, it should be handled in one shared place. Retry should start the subscribe step.

Today the fragment wires every LiveData to an inline lambda. Progress sets the progress bar. `updateResult` is a Boolean, and false goes straight to `viewModel.subscribe` with the device MAC, serial, Wi-Fi MAC and Ethernet MAC. `activationResult` true and `errorState` false both call `checkActivationAndNavigate`. `initResult` true checks READ_PHONE_STATE, then either subscribes or asks for the permission. `initResult` false navigates to the subscription activity. `checkActivationAndNavigate` calls `viewModel.initialize`. The view model now names that step `init`, and `updateResult` now carries an `ApiResult`, so the Boolean lambda stops compiling.

The other pressure comes from the retry branch of `RetryEnterCodeExitAction`. It reads `getViewModel()`, `getDeviceMacAddress()` and `getDeviceInfo()` from the fragment, and it should call `subscribe` rather than `checkActivation`. Those members are private now. I make `viewModel`, `deviceInfo` and `deviceMacAddress` public, along with `checkActivationAndNavigate`, so helpers outside the fragment can drive the same flow. That widens the fragment's surface, but the only other option is to copy the subscribe arguments into every helper. That is worse, because the MAC fallback in `deviceMacAddress` would then live in several places.

I want the observer bodies in one shared place that takes the fragment and a numeric kind, the same way the subscription screen's observer is built: `LoadingResultObserver` for progress, activation result and init result (kinds 0, 1, 2), and `LoadingStateObserver` for the update state and the error state (kinds 0, 1). This is why the public members matter. The init-result kind has to redo the permission check, the subscribe call and the navigation to subscription. `permissionRequestCode` stays private, so I still need to check that the observer asks for the permission with a request code that `onRequestPermissionsResult` in the fragment accepts. An inline lambda for each case would be smaller, but it would leave the retry action and the fragment with two copies of the subscribe path.

`updateResult` gets a different shape. I compute `isUpdated` as true only for an `ApiResult.Success` whose body has `updateAvailable` set. When it is true, I pass the result to `LoadingStateObserver(this, 0)` directly, which probably shows the update prompt. When the result is non-null and not an update, the subscribe call stays inline as before. A null value now does nothing. Before, a false value was the only trigger, and a null Boolean could not arrive. An `ApiError` or `NetworkError` counts as "not updated" and goes on to subscribe. I need to confirm that this is the intended fallback, not an accident of the `as?` cast.

Other call sites also need to line up. The retry action switches to `subscribe`, and the new `SerialNumberProvider` and `MacAddressProvider` in `app.common` have to expose `getDeviceSerial`, `macAddress`, `ethernetMacAddress`, `model` and `manufacturer` under the names the fragment and the action use. The `ApiResult` import comes from `network`, not from an `app` package. The locale and update-check code below the observers keeps its current shape.

A test should cover five things. First, a Success with `updateAvailable` true reaches the update handler and does not subscribe. Second, a Success with false subscribes once with the fallback MAC and the serial. Third, an error result behaves as I decide above. Fourth, a null value does nothing. Fifth, `checkActivationAndNavigate` calls `init` when both stored values are present, and navigates to subscription when either is empty. Retry in the dialog should end in `subscribe`.